The mod's plugin and generator code writes `java.lang.Throwable` in full inside its catch clauses, even though `Throwable` needs no qualification in Java. This is noisy and inconsistent with ordinary style. The catches should use the plain name, with error handling behaving exactly as it does now.

In `AzureFederationPlugin`, the hooks that set up a new game, the one after the economy loads, and `onGameLoad` each wrap their work in a try that catches `java.lang.Throwable` and passes it to `throwJokeError`. `AzureFederationGenerate` does the same in its generation code, rethrowing as a `RuntimeException` with its own message. Every class in `java.lang` is imported implicitly, so the fully qualified form only adds clutter. I will shorten each clause to plain `Throwable`.

The one case where this would change meaning is a project type or import named `Throwable` shadowing the standard one. That is probably not the case here, but I will check the imports and the package before relying on the short name. The caught type, `throwJokeError`, and the rethrow message all stay the same, so behavior does not change. A clean compile is the real test. Any existing check that these hooks surface errors through `throwJokeError` should still pass unchanged.